When a web page sends an hsweb://go/... link, the values it passes reach the next screen altered. A "+" turns into a space, and a stray "%" can break the navigation outright. Values should arrive exactly as the page encoded them, so titles like "C++ 满100%" display correctly.

Right now ActivityRouter parses a query by taking each value from uri.getQueryParameter, which has already been decoded once, and then passing it through URLDecoder a second time. To make its own round trip survive that, the URL builder encodes every value twice. A page only encodes once, so the second decode corrupts its values. The "C%2B%2B" becomes "C++" after the first pass, then "C  " after the second. The "100%25" becomes "100%" and then makes URLDecoder fail on a bare "%". Only UnsupportedEncodingException is caught there, so that failure is not handled.

I could ask pages to double-encode, but that is a nonstandard contract for every web author. It is cleaner to decode once with Uri and encode once in the builder. The builder and the parser must change together, or our own internal links will break. The now-unused URLDecoder and UnsupportedEncodingException imports go away too. Uri still treats a literal "+" as a space, which matches standard form encoding. A test should route a page's go/web call whose title has an encoded "+", "%" and non-ASCII text, and check that the opened page shows "C++ 满100%".